The flight-planning calculation currently produces wrong climb, descent and cruise figures for the portion of a flight above 190. That segment uses the aircraft's below-190 performance values instead of its above-190 ones. The result is incorrect times and distances whenever the above-190 performance differs. The above-190 segment should use the aircraft's above-190 performance data.

In `CalculationUtils`, the below-190 block parses rate of climb, rate of descent and climb, descent and cruise TAS from the `getXxx_below_190()` getters. It then computes `mNmpmDownLt190` and `mDistDescentLt190` from `mAltBelow`. The "Gt190" block is meant to do the same for `mAltAbove`, but it reads the same five `_below_190` getters. So `mRocGt190`, `mRodGt190`, `mTasClimbGt190`, `mTasDesGt190` and `mTasCrsGt190` just duplicate the below-190 numbers. This looks like a copy-paste slip. The fix is to switch those five reads to the matching `_above_190` getters. The arithmetic that follows, such as `mFtpmTpMinGt190 = mAltAbove / (mRocGt190 * 60)`, stays as it is.

I still need to confirm that `getRoc_above_190`, `getRod_above_190` and the three TAS above-190 getters exist on the basic performance model and are populated. If they can be null or empty, `Double.parseDouble` will now throw where it previously did not, so I should check how the surrounding code handles that. A zero rate of climb or descent would also divide by zero, as on the below-190 path. A test should give distinct below and above values and assert that the above-190 climb distance comes from the above-190 rate of climb and climb TAS.